In GiveMoneyDetailNew and other activities, tapping a video or audio attachment calls PictureSelector methods named a and b. These names are unclear and probably do not match the PictureSelector API the project builds against. Video and audio previews need to open reliably through the library's named preview entry points.

In GiveMoneyDetailNew, both attachment click handlers switch on the media type. Case 2 previews video and calls PictureSelector.create(this).a(path). Case 3 previews audio and calls .b(path). Why those members are named a and b is unclear. Building against the library probably needs the descriptive names externalPictureVideo and externalPictureAudio. So I replace a with externalPictureVideo and b with externalPictureAudio. The path argument stays media.getPath(), and the image case and the break structure stay as they are.

I considered adding a local helper or a wrapper over PictureSelector. That would add indirection for what is only a rename. Calling the library methods directly matches the image-preview path, which already uses openExternalPreview. The same pattern appears in MaterialList, NewMaSHDetail, GoodAuditDetail, ChaseBaoPhotoUpload and others, so I apply the identical rename there. I should grep for any remaining .a( or .b( calls on PictureSelector elsewhere. A check should confirm that tapping a video opens the video player, tapping audio opens the audio player, and the code compiles cleanly.